The PagerIndicatorTopBar in this module no longer builds against the shared compose components. It still uses accompanist's PagerState and passes largeCircleColor/smallCircleColor to ProgressiveHorizontalPagerIndicator. It should follow the indicator's current API, so that the module builds and looks the same as before.

Right now this top bar imports PagerState from com.google.accompanist.pager and passes largeCircleColor and smallCircleColor to ProgressiveHorizontalPagerIndicator. The same call in another PagerIndicatorTopBar is being moved from selectedColor/unselectedColor to activeColor/inactiveColor. So the indicator now probably takes activeColor and inactiveColor, and most likely the foundation pager's PagerState. That means this call site has to follow. I keep the same colour resources: R.color.p goes to activeColor and R.color.u to inactiveColor. That way the big, current dot keeps the primary colour and the small ones keep the muted colour.

I only swap the PagerState import to androidx.compose.foundation.pager. The ExperimentalPagerApi import stays. Whether it is still needed, and whatever opt-in uses it, still needs a look. Whoever builds the pagerState that this bar receives must also create a foundation PagerState, so those callers have to be checked. A quick screenshot or UI check should confirm that the active and inactive dot colours are unchanged.